In the on-demand page test, clicking an episode row switches the shared playback controller to that episode, and the test never restores it. Later tests then start with the player on a podcast episode instead of the station. Each test should leave playback where it found it, so tests stay independent of order.

In OnDemandPageTest, the episode-row test clicks the row root and then checks that PlaybackController.currentService has the episode title and that the fallback request of the current ResolvableSource points at the ep1.mp3 stream. PlaybackController holds global state, so after this test the controller stays on the episode. Any later test that assumes the player is on the station, as it is at start, can then fail or pass depending on test order. The fix is to put the player back at the end of the test by calling PlaybackController.setQueue with a single-item list holding TemplateAppController.currentStation, at index 0. A short comment should say why.

I could reset this in a shared teardown instead. But only this test changes playback, so a local restore keeps the intent plain. It probably needs checking that currentStation is non-null at that point, since I dereference it with !!. While I am here, I import ResolvableSource in place of the fully qualified cast.